The "current studio location" rule (the schedule's chosen location, falling back to the member's account location) lives in two identical copies, and several screens also repeat the same "first column of a resource table" loop. Both should have one shared home so every screen agrees.

Right now StartWorkoutActivity reads the location through Workouts.location for the mode area label and for the "location" field of the finished workout JSON. DayStripFragment has its own static location with the same body: read Prefs.LOCATION, else the account object's "location". The schedule screens use that copy, and the workout screens use the Workouts one. If either copy changes, the schedule and the workout records drift apart. That matters because DayStripFragment filters sessions by comparing each one's "location" to this value. Since the rule is purely about stored preferences, I put it on Prefs and delete both copies.

For this file, that means two call sites switch to Prefs.location(this) and behaviour stays the same. Elsewhere, CustomWorkoutFragment, ScheduleFragment, ScheduleClassDetailViewFragment and DayStripFragment also need updating. DayStripFragment no longer needs the Context import.

The names loop in ScheduleFragment, Forms.pickLocation and CustomAddActivityFragment moves into Prefs.names.

A test should pin down the fallback: with no saved LOCATION the value is the account's location, and once one is chosen that choice wins.